Building CDN image URLs and formatting artist display-name lists are split across separate helper classes (ImageUrlUtil in most screens, CdnImageUtil in the home on-air item). I want every screen to use one shared utility for this, so the URL rules live in one place and can't drift.

Right now this view holder imports ImageUrlUtil only to call getCdnImageUrl. It passes the album image URL from broadcastTrackDetail's track and the "C150x150t" size token. The request sits inside the guard that needs trackSimpleDto, its album and the album's image URL all to be non-null. Elsewhere, HomeItemOnairLayout does the same job through CdnImageUtil with "R200x0", and ArtistAlbumViewHolder and MiniPlayerLayout also take getDisplayNameListString from ImageUrlUtil. Having two classes with the same job invites drift. I am moving every caller onto TextFormatUtils, which holds both getCdnImageUrl and getDisplayNameListString. I could leave ImageUrlUtil as a thin wrapper that delegates, but that keeps two entry points alive, so I am switching the imports and calls directly.

In this file only the import and the one call change. The size token, the null guard and the ImageLoader2 call stay as they are. The same swap is needed in AlbumPickViewHolder, NowPlayingFragment, ProfileDescriptionItemViewHolder, HomeItemOnairLayout, ArtistAlbumViewHolder and MiniPlayerLayout, and probably in more callers, which I still need to find. MiniPlayerLayout builds its marquee key from the display-name string, so that formatting must not change. A test should check that the consolidated getCdnImageUrl gives the same URL as before for each token in use ("C150x150t", "C320x320", "C150x150", "C500x500", "C250x250a", "R200x0"). It should also check that getDisplayNameListString output is unchanged.